The video order detail screen no longer lines up with the shared dialog and enum APIs. The contact-customer list dialog's heading and the patient's gender text in the info line should use the current API. The screen must compile again and still show both correctly.

The contact-customer flow builds a ListDialog with a StringListAdapter and sets its heading through setTitle. The patient info line builds an HTML string from the patient's name, the gender from Gender.fromValue(...).getName(), and the age followed by "岁". Other shared code has probably moved on. ListDialog now seems to expose its heading text through setTopText. Gender's display text now seems to come from getLabel. The old calls either no longer resolve or no longer return the intended text. A plain setTitle may fall through to the Dialog window title and never reach the dialog's own header view.

I'll call setTopText for the dialog heading and getLabel for the gender. The string resource, the HTML font wrapper and the click listener all stay as they are. Other callers of ListDialog.setTitle and Gender.getName elsewhere still need a check. A test should confirm two things: the dialog shows the contact-customer title in its top area, and the patient line renders the gender label for each sex value.